The recommended-book card handles download events through its own separate listener interface, under different method names from the download service's DownloadListener2. So the adapter has to translate every callback by hand, and a second vocabulary for the same events is easy to mis-map or let drift. The card should listen to the service's events under the service's own names.

Right now MixedCardAdapter implements DownloadListener2 and forwards each event to every non-null RecommendCard in itemViews, renaming it on the way. onProgress goes to onDownloadProgress, onTaskRemoved to onDownloadCancelled, onStateChanged to updateDownloadState, onError to onDownloadFailed, and onTaskAdded to onDownloadWaiting. This happens because RecommendCard implements CardDownloadListener instead of DownloadListener2. The names don't match, and the Javadoc on onTaskRemoved has to explain the mapping. I could keep the card-specific interface and only tidy the adapter, but it would still be a renaming layer with no behaviour of its own. Having RecommendCard implement DownloadListener2 directly lets the adapter pass each call straight through under the same name.

The card's handlers keep the same matching check: code is non-null, currentBook is non-null, and code equals currentBook.getCode(). Their bodies are only renamed. onDownloadIdle becomes onQueueChanged and stays empty. Internal callers have to follow the renames: refreshButton and the state-3 case in the state handler. onDownloadFailed needs renaming to onError in the same way. Any other CardDownloadListener implementers probably need a look too. A test should check that each adapter callback reaches the matching card method with the same arguments, and that cards for other books ignore it.